When a check can't produce a verdict (it times out, fails, or native code is missing), it should report a consistent fallback result that downstream code can tell apart from "ran and found nothing". The V_101 check registrations need to supply that fallback under the factory's updated parameter name, so every root-detection check reports failure the same way.

In the Version.V_101 branch, the registry builds a list of eight checks through CheckFactory.create. Each call takes the version, a named fallback argument, and a lambda that returns the check instance. The list then goes through mapNotNull, so a null factory result drops out. The checks are root management apps, potentially dangerous apps, build tags, dangerous props, BusyBox, su binary, su exists and system path permissions. Today the fallback is passed as defaultSignal, taken from each check's default. The shared fallback now lives in a ResultFactory. There, default is a CheckResult of "Check failed" with the value "-1", and notDetected carries "0". So the factory parameter becomes info, and these call sites have to follow the rename.

I'll keep named arguments so the intent stays readable at each call site. RootMgmAppsCheck, SuBinaryCheck and SuExistsCheck get their fallback from defaultResult, which probably matches the accessor those classes now expose. The other five keep default. I still need to check CheckFactory.create's new signature and each check's companion so that both names resolve to a proper failure result. Nothing else changes: the order, the lambdas and the mapNotNull filtering stay the same. A test should pin down that V_101 still yields the same eight checks in the same order. It should also confirm that a check which cannot run reports the "-1" fallback, not the "0" not-detected value.